The door QR code detail screen no longer matches the rest of the door QR code screens. It still imports the old preferences and QR record classes and reads session and record values under old names. It should use the same shared settings helper and record model as the list and create screens. The estate logo and background should come from the same stored values. Back navigation should go through the activity's normal back handling, still closing with a fade-out.

The detail activity currently imports LocaleHelper from the preferences package and QrCodeRecord from qrcode. The list and create activities are moving to helper.LocaleHelper, whose getters include getEstateBg and getEstateLogo, and the list activity fills records in app.model.QrCodeRecord through date, time, location and onetime. Once the old classes stop being used, this screen calls getBackgroundImageUrl, getEstateImageUrl and onetimeFlag, which probably no longer exist. That breaks the build or reads values that nothing writes any more. So I repoint the imports, load the background through getEstateBg and the logo through getEstateLogo, and read qrCodeRecord.onetime. The date, time and location fields keep their names, so those reads stay the same.

In onBackPressed I replace ActivityStack.finishCurrent() with backPressedDispatcher.onBackPressed(), so any registered back handling runs instead of the screen being closed directly. I keep overridePendingTransition(0, R.anim.activity_fade_out) so the fade-out stays. Whether the dispatcher ends up finishing the activity when nothing intercepts the back press, and how backPressedDispatcher is provided through BaseActivity, still needs a look. Other users of the old classes also need checking. A test should start the detail screen with a record whose onetime value is set and with stored UserEstateBg and UserEstateLogo values. It should check that the date, location and one-time fields show them, that both images load from those values, and that back closes the screen.